The around-list model, like several other models, still refers to RxJava through short, unclear names: a type `q`, a function interface `h`, and a method `a` used both for mapping and for applying the scheduler transformer. It also calls an API service method that is being renamed. The code should use the real RxJava names and the renamed service call, so that it compiles against the updated API interface and is readable, with no change in behaviour.

Today `fetchAround` gets the user profile and falls back to empty strings for session id and user id when no profile is stored. It calls `getAroundList` on the API service and maps each `MarathonResponse` to its `eventList`, which may be null. The presenter treats a null list as having no data. It then applies `RxTransformers.applySchedulers()`. All of this is written with `q`, `h` and an overloaded `a`. In RxJava 2 these are `Observable`, `Function`, `map` and `compose`. The service method is being renamed to `getAroundArticleList`, so the old call will probably stop compiling. The other models are being moved over the same way, and the guide model's call is renamed to `getNearbyGuides`.

I'm keeping the anonymous `Function` rather than switching to a lambda. That matches the sibling models and keeps the scope to a rename only. Because `AroundListContract.Model` declares the return type, its interface signature still needs a look, and probably needs `Observable` too, as do any presenters that import `q`. The null `eventList` path has to keep passing through unchanged, and so must the empty-string fallback. A test should mock the service, return a response with a populated list and one with a null list, and check that `fetchAround` emits them as-is. It should also check that the call uses `getAroundArticleList` with userId, sessionId, eventId, module and page in that order.